When an app is hidden or shown again, the blacklist page of hidden apps keeps showing its old rows until it is rebuilt for some other reason. The all-apps list has the same problem: it only refreshes when in the manager. Both should rebuild their rows as soon as the set of hidden apps changes, so that what the user sees matches reality.

Today BlacklistCategory builds its rows from the hidden apps but does not listen for changes to the feed that holds them, host.feeds.widgetFeed. So hiding or unhiding an app leaves the page stale. AllAppsScreen already registers a ListChangeListener on that feed, but its onHiddenChanged only calls refreshPurchases when isInManager() is true. Outside the manager the list is not rebuilt. I want both lists rebuilt every time the hidden set changes, whether or not they are on screen.

In BlacklistCategory I add a ListChangeListener whose accepts matches widgetFeed's id. Its added, removed and changed callbacks all rebuild the rows. It registers with host.feeds.manager in init. The rebuild runs updateHsiListAndScrollbarAsync on the main dispatcher through the category's scope, because it touches views. In AllAppsScreen I drop the isInManager gate and call the same update through launcher.launch on the main dispatcher. One thing still needs a look: whether the category's listener is ever removed when the category goes away, since nothing here unregisters it. A test should hide an app, check that its row shows up on the blacklist page and leaves the all-apps list, then unhide it and check the reverse.